The view-model owner code uses an unclear alias, yd9, instead of the lifecycle type androidx.lifecycle.ViewModelStoreOwner. The owner producers for the tab fragments cast to it. The Compose helper that looks up the current owner returns it, and the view-tree owner lookup in MyPageHelpers returns it too. Readers have to chase the alias to learn what these casts and return types mean. The code should name ViewModelStoreOwner directly everywhere, and its behaviour should stay as it is.

Today the producer bodies 14, 17 and 23 in DispatchLambdaScreens run the wrapped DispatchLambda and cast the result to yd9. At the bottom of that file, yd9 is just a typealias for androidx.lifecycle.ViewModelStoreOwner. The alias has spread. mq4.a returns yd9 and casts the value it consumes from its local to yd9. ScreenComposables stores that result in a yd9 local. MyPageHelpers.findViewModelStoreOwner returns yd9? and casts the view tag with `as? yd9`. None of this is wrong at runtime, because the alias and the real type are the same, but the name hides the intent. The comment on body 14 even has to say "anything other than yd9 throws".

I'll import ViewModelStoreOwner in each file and use it in every cast, return type and local. Then I'll delete the typealias instead of keeping it deprecated. Once the last use is gone, a leftover alias would only invite new uses. The mq4 file and ScreenComposables are Java, which can't see Kotlin typealiases anyway, so they have to name the real type. Before I delete the alias I need a project-wide search for any remaining yd9, or the build breaks. The rest of the behaviour stays put: the ClassCastException on a non-owner result, the "producer $kind" exception for unknown kinds, and the nearest-tag-wins walk. A test should check that kinds 14, 17 and 23 return the owner that the inner lambda produces and throw ClassCastException for anything else. It should also check that findViewModelStoreOwner still finds the owner tagged on the nearest ancestor.